Views in CreateFolderDialog, and in other screens such as TrackGoneDialog and EqualizerActivity, are looked up through R.ViewIds, which is not the standard resource class for view IDs. The folder dialog's field and button lookups and its click handling should use the view IDs under the standard naming, the same way the rest of the app refers to them.

Right now CreateFolderDialog inflates dialog_create_folder and finds folder_name_layout, et_folder_name, bt_create and bt_cancel through R.ViewIds. Its click listener switches on view.getId() against R.ViewIds.bt_create and R.ViewIds.bt_cancel. Android puts view IDs declared in layouts under R.id, so the fix is to point every reference at R.id. I don't want an alias or a wrapper class. A switch over IDs also needs compile-time constants in its case labels, and plain R.id references are the straightforward way to get them. The same rename applies in TrackGoneDialog, in EqualizerActivity and probably in other files, so I'll search the whole project for any remaining R.ViewIds.

Behavior shouldn't change. The create branch still checks the name for blanks, still hands the listener the text exactly as typed, and still calls w3() to close the dialog. Cancel still only calls w3(). A test should check two things: tapping create with a whitespace-only name is rejected, and a valid name reaches the listener unchanged. Tapping cancel should just dismiss the dialog.